The download manager screen test no longer describes how the app behaves. It assumes the engine lists no offline regions, expects the "未正确获取地图信息" toast, and then pushes invented regions straight into the offline map list to reach anything. The engine now lists real regions with sizes and carries a download through to completion. The test should check that flow from start to finish as a user sees it: a region downloads to the end, a second one is paused, and the first is removed again. Otherwise regressions in the real flow go unnoticed.

The current test starts PriraTia, makes DownloadManagerActivity the top task and opens the screen. It confirms that N_ICS_DBMNG_RequestUrInfo was requested, and then treats an empty list as correct: it expects the "未正确获取地图信息" toast and a count of 0 in adapterNoDownload. Everything after that depends on a helper that builds OfflineMapProvince objects by hand from DBMNG_UrInfo records. The test adds four of them to the list from OfflineMapManager and calls refreshMaps(). Its checks are thin. The start click has to produce pcVersionName "天津-v1", the stop click an empty pcVersionName, and the delete click only has to reach N_ICS_DBMNG_RemoveUr. None of this shows what a user would see.

The engine now answers with a region list of its own and moves a download through its states. So the hand-built provinces are not only unnecessary, they also hide the screen's real behaviour. I will delete the region helper and its ICS_DBManager and OfflineMapManager imports, and make assertions through the rows instead. I am adding a small text(row, id) helper that reads a TextView, because nearly every check compares a row's name or size.

The flow I want to pin down is this. The engine lists more than one region. The first row's size ends in "MB" and does not start with "0.00", which catches a size that was never filled in. The user taps start and confirms the data-charge prompt with common_ok, and the download request carries pcVersionName "1.0". Because the download finishes asynchronously, a single looper idle is not enough. I need a wait with a bound, so I will use Idle.until with a 15000 ms limit and wait until adapterDownloaded holds one row. After that, the toast reads the region name followed by ",下载成功". The downloaded row shows the same name and size as before. The list of regions not yet downloaded shrinks by exactly one.

Next the test starts a second region, read from the new first row of the not-downloaded list. After an idle it should appear in adapterDownloading. Stopping it should give the name followed by ",暂停下载" and show the continue button on its row. That checks a stopped download waits to be resumed rather than dropping back to the not-downloaded list. In this second start I click start without confirming a dialog. I expect the prompt to appear only once, which probably holds, but it needs a look in the activity. If the prompt does appear again, the test will stall at the downloading step, and that step is where I should look first.

Removal has a trap. After the first region is deleted, adapterDownloaded should be empty and adapterNoDownload should be back at regions minus one, not at the full count, because the second region is still in the downloading tab. The deleted region's name should also be at position 0 again, which pins down that the list keeps its order and does not append the region at the end. I read state again after each idle instead of reusing old row views, since the adapters rebuild.

One more point: the engine now keeps state for the whole process. The settings test needs a revertToDefault for the same reason. Downloads made here may still be present in later tests that use the same engine, so it is worth checking whether the download state needs resetting before this test or after it. For now the single test method starts from whatever the engine lists.